With snap to grid on, pressing on an element away from the grid lines and dragging it makes the element jump back a step before it follows the mouse. A drag of about one grid step should move the element exactly one grid step forward, with no backward jump.

When a press starts control mode, the code records dragStartX/Y and copies them into lastDragX/Y at once. Only after that, if isAutoSnap() is on, does it round dragStartX/Y down to a multiple of getMinElementSize(). So lastDrag keeps the raw pressed position while dragStart sits on the grid. Later drag steps probably measure movement against lastDrag using snapped positions. The first step then sees a negative offset, roughly the distance from the press point back to the grid line, and the element moves backward. The fix is to set lastDragX/Y after the snap block, so both start from the same snapped point. When snap is off, the order makes no difference, since dragStart is left as pressed.

A test should use a grid of 30. It places a button at (90,60) and presses inside it at (100,65), off the grid lines. It then drags to (137,102) and checks that the rect ends at (120,90,120,30), exactly one step forward on each axis. It also checks that the button is still shown as held.